EvaluateAllAdapter, the full comment list adapter, implements an interface imported as `com.chad.library.adapter.base.module.a_2`. That is an unclear name, and it probably doesn't resolve against the BaseRecyclerViewAdapterHelper library. The adapter should declare its load-more support through the library's real interface so it builds and paging keeps working.

Right now EvaluateAllAdapter extends BaseQuickAdapter<CommentCustomerVO, BaseViewHolder> and implements `a_2` from the library's module package. The name means nothing, and it is probably not a type the library exports. The adapter is plainly meant to support load-more, and the library's marker for that is LoadMoreModule. So I'll swap both the import and the implements clause to LoadMoreModule. Nothing else in the class needs to change, because the interface is only a marker that turns on the loadMoreModule hook.

The same bad reference appears in TryOnAdapter, GoodsCategoryAdapter, GoodsListAdapter and GoodsDetailAdapter. The Kotlin one also uses unclear Glide names that need the real Glide and SimpleTarget APIs. I'll fix them all together so the module compiles. A remaining `a_2` import anywhere else still needs a search. A check should confirm the module compiles and that the comment list still pages when loadMoreModule is used.